The send activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The view lookup methods on both activities and dialogs now return the caller's expected type, so these casts are redundant. They fill the build with redundant-cast warnings and make the code noisier to read and edit. The wanted result is the same screen and dialog behaviour, with lookups that rely on the expected type instead of spelling it out. Casts that are still needed to reach a subclass method should stay.

In this activity, nearly every view lookup through findViewById carries a cast: on the activity itself, on progressDialog, configureDialog, hotspotDialog, addUserDialog and the access point dialog. Examples are the URL view and QR image view, the start/stop and LAN/WLAN buttons, the check boxes in the settings dialog, and the radio buttons and edit fields in the access point dialog. With the generic signature, `<T extends View> T findViewById(int)` on Activity and Dialog, the compiler infers T from the assignment target. Each of these casts is therefore redundant and shows up as a lint or IDE warning. That only holds if the project compiles against an SDK level that has the generic form, which I probably have but still need to confirm in the build settings.

Removing the casts does not change runtime behaviour. The compiler still inserts a checkcast to the inferred type, so a layout that hands back the wrong widget class still fails at the same point wherever the inferred type matches the old cast. The null checks around each lookup stay as they are, so missing views are still tolerated in the same places.

A few spots need more than a mechanical deletion. In onRequestPermissionsResult, the check-uploads box is looked up with a CheckBox cast but stored in a TextView variable. Without the cast, the inferred type becomes TextView. That is looser but still right, because the code only calls setVisibility and CheckBox is a TextView. In showProgressDialog, the cancel button is cast to Button but held as View, so inference yields View. In updatePermanentViews, the shared `view` variable takes a TextView, a ListView and a Button in turn. The casts there were already pointless, since only setVisibility is called.

The chained calls also need care, for example `((Button) configureDialog.findViewById(R.id.add)).setOnClickListener(...)` and the OK, icon and add-user buttons. With no assignment target, T falls back to View. Since setOnClickListener lives on View, the call can be made directly on the lookup result. By contrast, `((EditText) configureDialog.findViewById(R.id.editFileNames)).setText(pathNames)` has to keep its cast, because setText is not a View method and inference would otherwise land on View. I'm leaving that one alone rather than inventing a temporary variable just to drop a cast that is actually needed.

I considered introducing a typed helper or a view-binding approach instead, but that is a larger refactor than the problem needs. The platform already solves it, and the goal is simply to stop fighting the generic API. Field assignments like radioButton1 and radioButton2 also infer correctly from the field's declared type. `final` locals such as layout, listView, ssidEdit and passEdit keep their declared types, so the listeners that capture them are unaffected.

For verification, the main check is that the file compiles cleanly with no new errors and fewer redundant-cast warnings. The remaining EditText cast should still be present and still needed. A quick manual pass should then confirm unchanged behaviour: starting and stopping the server updates the button, status text, URL and QR image. Toggling LAN/WLAN switches the label. Opening the settings, add-user, access point and hotspot dialogs still wires up every button, and denying storage permission still hides the instructions and shows the guidance text.